The startup code that configures the clean SDK and the message box is hard to read because its local names describe the wrong things. The clean SDK setup reads as if it were ad configuration. The FunctionInitializer and message box setup reads as if it were push handling. A couple of locals are assigned and never used. The same message box setup is built in the splash init task and has to be kept in step with this one, so the two should read the same way. Startup behaviour must stay exactly as it is.

The clean SDK setup in AppInitializer works like this. It calls g.g.a.k.b_2.a() and takes the shared config from g.g.a.k.b_2.e. It sets c to false, a to CleanSdkSource.INSTANCE, b to a new CleanSdkCallback and d to true. It then puts a CleanSdkLoader into g.g.a.k.f_2.d and a CleanSdkReporter into e$h.i. One key placeholder goes into g.g.a.k.f_2.c, and the other key placeholder, the channel and the two bridge objects go into e$h. Every local along the way except channel and sdkConfig carries an "ad" prefix: adConfig, adSource, adCallback, adLoader, adReporter, adBridgeA and adBridgeB. Nothing here is about ads, so anyone reading it is misled about which SDK is being configured. Right before initExecutor.execute there is also a second local, sdkConfig, that reads the same g.g.a.k.b_2.e again and appears to be unused.

The privacy branch has the same problem. When CoolingApplication.hasAcceptedPrivacy() is true, it declares adManager from g.g.a.k.b_2.e and apparently never reads it. It builds a FunctionInitializer called manager, a MessageBoxConfig.Builder called pushConfig and a MessageBoxConfig called pushHandler. The builder sets channel, icons and intent provider for the message box, which is neither a push config nor a handler. The one push-related piece is pushConfigFactory, which gets ConfigFactory.getInstance with the package name. The misleading builder name makes that line harder to spot. Further down, a Runnable named disableNotify holds a MonitorServiceToggleTask that is posted to the main handler after 1500 ms. The name suggests it disables notifications, but the task toggles the monitor service.

My plan is to rename, not restructure. The clean SDK locals become cleanSdkConfig, cleanSdkSource, cleanSdkCallback, cleanSdkLoader and cleanSdkReporter. The bridges become primaryBridge and secondaryBridge, which matches their types. The message box locals become functionInitializer, messageBoxBuilder and messageBoxConfig. I will delete the unused sdkConfig and adManager locals. I will inline new MonitorServiceToggleTask() into the postDelayed call, because a name that only misleads is worse than none. I could instead pull the duplicated message box setup into a shared helper used here and in SplashSdkInitTask. That would change structure across two files, though. The splash version does not set pushConfigFactory, so a helper would need a parameter or a split. I keep the change to naming only.

Before deleting the two locals I need to confirm that nothing later reads them, including inside the anonymous Runnable passed to initExecutor. The read of g.g.a.k.b_2.e should have no side effects worth keeping. g.g.a.k.b_2.a() has already run just above, so the class is loaded either way. The assignment order and values stay the same, and so does the 1500 ms delay on ThreadUtil.mainHandler.

SplashSdkInitTask holds a copy of the message box setup, with a comment saying it has to match AppInitializer. I will apply the same renames there so the two blocks can be compared line by line. I will leave that file's own sdkConfig local for a separate check. UmengEventReporter.onEvent names its StatsEvent parameter pushEvent, but it reports every category as category plus "_" plus action, so I will rename it to event.

Since nothing should change in behaviour, a test should pin down the resulting state. After init, g.g.a.k.b_2.e should have c false, d true, a equal to CleanSdkSource.INSTANCE, and b set to a CleanSdkCallback. e$h.l should equal the channel from AppGlobals.channelInfo, and e$h.g_3 and e$h.h should hold the two bridge types. In the privacy-accepted path, the message box config should carry "lds_message_box_channel" and both icons, and a MonitorServiceToggleTask should still be posted with a 1500 ms delay when keep-alive is enabled.